In the message-dispatch loop of BridgeWebView, the variable holding each incoming message's handler name is called `s`. That makes the lookup and the "unregister handler name" log line hard to read. Give it a descriptive name, and keep dispatch and logging behaviour exactly as they are.

Inside the callback that walks the batch of incoming messages, the code reads `m.getHandlerName()` into a local named `s`. It checks that value with `TextUtils.isEmpty` and uses it as the key into `messageHandlers`. When no handler is registered under that name, it logs "unregister handler name:" followed by the value and returns, which skips the rest of the batch. The single-letter name hides what the value is, so a reader has to trace it back to see that the lookup and the log both concern the handler name. I'll rename it to `handlerName` everywhere it is used in that block.

This is a pure rename. The empty check, the map lookup, the early return and the log text all stay the same. The variable is local, so nothing outside the block needs a look. No new test is needed beyond confirming that the code still compiles and that existing dispatch behaviour for known and unknown handler names is unchanged.